When one chain of the fast parameter read fails (a reply of 5 bytes or fewer, or a second byte of 131), the error is logged, but that chain's words stay zero in the shared image. The parameters in that chain are then overwritten with zeros as if they had been read. The routine also still reports success. Parameters in a failed chain should keep their current values, and the read should report failure so callers can tell that some values were not refreshed. The other fast-read routines that share this pattern need the same behaviour.

Today the loop requests each chain that holds a marked word in `_readmap`. On a good reply it copies the data into the image. On a bad reply it logs "ERRORE DI RICEZIONE NELLA CATENA DI LETTURA" and continues. The copy-back step then walks every parameter, calls `_resetchanges`, and stores `_tmppar_wsize*2` bytes from `_tmppar_offset*2`. It does this whether or not those bytes ever arrived. At the end it returns true unconditionally, so a failed chain silently turns into zeroed parameter values.

I want to reuse `_readmap` rather than add a second structure, because it already records which words are wanted. On a failed chain I clear the entries from `_i` to `_i + _maxchain` and set a `_chainfailed` flag. In copy-back I check that every word of the parameter is still marked. If any is not, I skip the parameter entirely, including `_resetchanges`, so any pending local edits survive too. A parameter that straddles a good chain and a failed one is skipped as a whole, which avoids a half-updated value. I keep the loop going after a failure rather than aborting, so the chains that did answer still refresh their parameters. Clearing the full `_maxchain` span needs a look near the end of the map: if `_i + _maxchain` can exceed the length of `_readmap`, the fill throws.

The return value becomes `!_chainfailed`. Callers that assumed true need checking, and the comments about words staying zero must be corrected. The sibling routines get the same change: the Modbus exception path in `Field_ChainReadAll` and the other fast read. A test should make one chain fail. It should then confirm that parameters in that chain keep their prior values and pending changes, that the other parameters update, and that the routine returns false. A read with no failures should still return true.